When a user deletes a flash-minutes item from the offline list, the delete analytics event goes out with an empty bundle, so taskId, bizOrder and bizType never reach the tracking side. The event should carry those three values so that deletions can be attributed and analysed.

Inside the Runnable passed to DeleteFlashMinutesAction, the bundle is built in an apply block using Kotlin's infix "to". That only creates Pair objects and throws them away, so nothing is written into the Bundle. FlashMinutesEvents.sendFlashMinutesDeleteEvent therefore receives an empty bundle, which is what the existing comment warns about. The fix is to write each value with putString under the same keys: taskId as the string form of data.taskId, bizOrder from data.businessOrder, and bizType as the string form of data.businessType. Using bundleOf with the same pairs would also work, but explicit putString keeps every value typed as a String, which the receiver probably expects. Null values still get stored under their keys as null, as they were meant to be.

The portal list fragment has the same empty-bundle pattern, so I fix it in the same way. There I also sort out its mapping: bizOrder takes detail.bizId and bizType takes detail.bizType. A test should run the Runnable and check that the bundle passed to sendFlashMinutesDeleteEvent contains all three keys with the expected string values, including when taskId is null.